The double-back-to-exit test in MainActivityTest is fragile. After the second back press it checks that the next task queued on the main looper is due exactly 100 ms later. Any other delayed work on that looper breaks this, or makes it check the wrong task. The test should confirm the pending exit itself, without ever letting the exit run.

Right now the test dispatches the second KEYCODE_BACK, idles the shadow main looper, and compares getNextScheduledTaskTime() with SystemClock.uptimeMillis(), expecting 100. That measures whatever task happens to be earliest in the queue, not the exit the activity posted. A ViewPager scroll, a toast timeout or any other delayed runnable from MainActivity would either take its place or shift the number. Running the queue further to see the effect is not an option either, because the exit ends the process.

So I will ask the activity's own handler directly. I will read the private mHandler field through ReflectionHelpers.getField and assert hasMessages(0). This pins that a message with what 0 is pending on that handler after the second press. It is probably the delayed exit, but I still need to confirm in MainActivity that the exit really uses what 0. Because nothing is executed, the process stays alive. With the looper timing gone, the SystemClock and shadowMainLooper imports are no longer needed. The toast assertion for the first press stays as it is.